The address data source does not compile against the shared app.result and address-response types. It imports AddressActionResponse from a package that the rest of the app no longer uses, and it builds failures with a Result error case that other callers have moved away from. Data sources and screens need to agree on a single error case and a single response type. That way, address failures reach the same when-branches that the info pages and profile screens already check.

Right now AddressDataSource imports AddressActionResponse from statusresponse. Its failure paths return Result.Error(400): the generic fallback, and getLocationByParentCode when the body is not a LocationList. Other data sources and fragments are converging on addaddress.remote.response.AddressActionResponse and Result.ErrorResponse2. These include MyProfileDataSource, ProductDetailDataSource, InfoPageFragment, InfoSheetFragment, ChangePassCollector and the return/exchange view model. If the address source keeps the old case, its errors fall into the else branch of any when that matches ErrorResponse2. I'm keeping this to a rename, not adding a mapping layer between the two error cases, so that callers have only one case to match.

The behaviour itself stays the same. Every failure in the fallback still collapses to 400. Codes -1 and -2 and the real HTTP status are still dropped. createAndSetAddress still reports failure as a Success carrying "nok", so I only update the comment that names the error case. Other users of the old AddressActionResponse or Result.Error probably still need a look. A test should check two things: a non-LocationList result from getLocationByParentCode yields ErrorResponse2 with code 400, and a successful createAndSetAddress yields Success with status "ok".